The observer that fills the shopping-list spinner is hard to read. Its public fields are called fetchHandler and fetchTime, yet onChanged always treats them as the ShoppingListFragment and the list Spinner. Its locals have vague names such as tempFlattened, indexOfPos, adapter2 and callback, and it copies an unused REQUEST_CODE constant. Anyone changing how the list selector is populated has to decode all this first. I want the class to use names that say what each value is, with the dead local gone. Behaviour must stay exactly the same: same spinner contents, same selected entry, same errors.

Today FetchCompletionHandler keeps two public Object fields, fetchHandler and fetchTime. onChanged casts the first to ShoppingListFragment and the second to Spinner. It then does the following:
- It checks the fragment is non-null.
- If the incoming value is non-null, it collects each Pair2's first element into tempFlattened.
- It walks viewModel.listEntries to find the entry whose second equals currentListId. It keeps -1 if none matches and falls back to selection 0.
- It clears listSpinnerAdapter, adds the names and calls notifyDataSetChanged.
- Finally it sets the spinner selection.
Along the way it pulls ShoppingListFragment.REQUEST_CODE into a local that is never read. It also wraps the null check in a redundant List cast.

The need is purely readability. The field names reflect only one of the uses the class comment describes, and they don't fit the one onChanged actually relies on. So I'm renaming the fields to owner and listSpinner, and the constructor parameters to match. The callback parameter becomes lists, the flattened list becomes names, and the search variables become index and entries. I'm also dropping the unused REQUEST_CODE local and checking lists against null directly. Related callbacks in the project are getting the same treatment, with owner-style naming and dead locals removed, so this keeps the style consistent.

The code offers one shortcut: read listSpinnerAdapter once and reuse that reference for clear, addAll and notifyDataSetChanged. I'm deliberately not doing that. Each step re-reads the field and repeats the uninitialized-property check, and I want behaviour to stay identical even if something in between reassigns the adapter. Instead I reuse the single adapter variable in place of adapter2 and callback. This removes the extra names without changing how many times the field is read or when the checks throw. The raw ArrayAdapter type for the middle step goes away too, since all three now share the ArrayAdapter<String> declaration.

Edge cases stay exactly as they are:
- A null lists value does nothing.
- A currentListId that is absent leaves index at -1, so the selection is 0.
- A null viewModel or adapter still throws through throwUninitializedPropertyAccessException with the same property names.
- The loop still exits on the first match.

Because the fields are public, anything in the project that reads fetchHandler or fetchTime by name must be updated. That still needs a look. Constructor callers pass arguments by position, so they are unaffected. The class comment still refers to fetchTime, so I should revisit it so it doesn't describe a field that no longer exists.

A test should pin down the observable behaviour:
- Feeding a list of Pair2 values fills the adapter with their first elements in order.
- The spinner selects the position whose second matches currentListId.
- When there is no match, it selects 0.
- A null update leaves the adapter untouched.
- An uninitialized listSpinnerAdapter raises the same exception naming listSpinnerAdapter.